Resource and utility helpers are called by numbered names such as ResUtil.getString3, getStringArray2, StringUtil.trim2 and AliTradeHelper.openWebPageTab1. These names hide what each call does. The helpers should have descriptive names so that adapters, dialogs and fragments are easier to read and maintain.

In GoodsAdapter.onBindViewHolder, the current and strike-through prices are formatted with ResUtil.getString3(R.string.item_current_price, ...). The suffix "3" says nothing about how this differs from any other getter, and it is unclear why such a variant exists. The same numbered style appears across the project: getStringArray2 in MyFragment, trim2 in DownloadDialog, and openWebPageTab1 and openWebPage for orders and cart. I want to rename these at their source to ResUtil.getString, getStringArray, StringUtil.trimToEmpty, and openOrdersPage and openCartPage. I prefer that to leaving the old names and wrapping them, because the numbered names would still invite confusion.

This is a pure rename. Behaviour must not change. A formatted getString with arguments has to produce the same text, and a call with no arguments such as go_grab_str has to as well. Before renaming to getString, I still need to check that ResUtil does not already have a getString overload that would collide. Every caller has to move at once, including GrabAdapter, CouponAdapter, SettingPresenter and files not yet inspected, or the build breaks. A test should pin that item_current_price formats a price exactly as before.